The bottom-sheet recycler dialog logs and fails through helpers with unclear names (to1 for logging, fu0 for the "adapter not set" error). Its log output goes through the project's usual logger, and the missing-adapter failure surfaces as a recognizable, standard exception. The same kind of logging cleanup applies to other screens, so logs and crash reports are easy to read and search.

Right now onCreateView throws fu0 with the message "You need to set adapter before calling show on dialog fragment" when adapter is null. The custom LinearLayoutManager catches IndexOutOfBoundsException in onLayoutChildren and logs it via to1.b("BottomSheetRecycler").c(e, ...). Neither name says what it is. I'll switch logging to Timber.tag(...) and throw Kotlin's UninitializedPropertyAccessException, keeping the message text word for word. That exception fits the "set before use" case and is already in the Kotlin runtime, so I don't need a new type. Replacing the exception with IllegalStateException was an option, but this one states the cause more directly. The catch-and-log behaviour and the "BottomSheetRecycler" tag stay the same.

The method chained after the tag stays as .c. I still need to check that it resolves on the object Timber returns, since other call sites map to e, d or e(throwable, msg). QuantityPickerDialogFragment has the same layout-manager block and gets the same swap, and every other to1.b caller changes with it. A test should show that showing the dialog without an adapter throws UninitializedPropertyAccessException with the original message. It should also show that an IndexOutOfBoundsException during layout is caught rather than rethrown.